The app's network callbacks are written as lambdas, so the code won't build with a toolchain or source level that lacks lambda support. Every callback passed to ServiceProvider should compile without lambdas and still deliver its request, response and error to the same handler.

In this fragment, `requestBindInfo` passes a lambda to `ServiceProvider.getBindInfo` that forwards to `onBindInfoResponse`. `requestBindOrUnbind` passes one to `unbindThirdAccount` that forwards to `onBindResult` with the captured `bindType`, followed by "", `bindType` and "". Both lambdas stand in for `INetResponse`, whose single method is `response(INetRequest, JsonValue, Throwable)`. I'll write each one as an anonymous `INetResponse` with that method. The handlers and trailing arguments stay exactly as they are, and I'll import `INetResponse` here. `INetRequest` and `JsonValue` are probably imported already, because the handler signatures use them.

I considered having the fragment implement `INetResponse` itself. I'm not doing that: the two requests route to different handlers, and one of them needs `bindType`. Without lambdas, a captured local has to be declared final, and `bindType` already is. Other files need the same rewrite, and their captures (`isRefresh`, `liveGift`, `info`, `message`, `phone`) also need a look for `final`. A test should compile at the target level and check that each handler still receives its request, response, error and `bindType`.